The HTTP request and response types that every novel site implementation uses have numbered names, like a second and third revision of some HTTP helper. A site author can't tell from those names what they are or how they relate, and they read like generic HTTP classes rather than the site layer's own request and response. I'd like the types renamed so their names say they belong to the site fetching layer, used the same way in the base site class and in every site. No fetching, parsing or verification behaviour should change.

Right now this site class passes the numbered response type everywhere. The private fetchPage helper builds a request with the numbered request builder, calls execute, and if the response succeeded or came back as 521 with a body containing http-equiv="refresh", it rewrites the final response URL for the same originPage and fetches once more. The same response type appears in every override: parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList, isVerifyPage, fetchChapterList, fetchUrl and fetchVerified. The request type appears in search, which fetches the search home page and then the search URL with a referer and utf8 charset, and in buildRequestFor.

The problem is the naming, not the logic. The types belong to the site layer that NovelSite and its subclasses share, but the names point to nothing in particular. I want to rename them to SiteResponse and SiteRequest, keeping the nested RequestBuilder and its methods (url, referer, charset, build), so every call site changes only the type name.

I considered keeping the old classes as thin deprecated subclasses or wrappers so the sites could move over gradually. That doesn't fit here. These are override signatures. Once NovelSite declares parseTitle, parseChapterList, isVerifyPage, fetchChapterList and the other hooks with the new response type, an override that still uses the old type no longer matches and won't compile as an override. The abstract base and all subclasses have to move together. Java has no type alias, so a plain rename across the whole project is the simplest honest option. A wrapper would also add a layer between execute and the callers that gives nothing back.

So this has to change in one go with the base class, whose abstract methods and default fetchChapterList and isVerifyPage take the new types, and with every other site, such as BaiShuLouSite and Du123Site, which override the same hooks and build requests the same way. execute probably needs to take the new request type and return the new response type, and fetchRaw and any helpers that build or consume these objects need to follow. Other sites and utilities beyond the ones I've listed may still refer to the old names, so I should search the whole project for both old identifiers rather than rely on the compiler finding them one file at a time.

The edge cases are the existing behaviours, and each one must stay exactly as it is. In this file, fetchPage still follows a meta-refresh at most once, and still treats a 521 as a page that might carry the refresh. isVerifyPage still returns false for anything that isn't a 521 before it checks the body. fetchChapterList still passes -1 as originPage. fetchVerified still fetches only verifyUrl and ignores url. parseChapterList still picks its layout from the final response URL. None of these conditions is touched. Only the declared types change, so code that reads code(), body(), url() or isSuccessful() keeps calling the same methods.

Most of the check comes from the build: every subclass must compile against the renamed base signatures, and no reference to the old names may remain. Beyond that, a test should fix the behaviour that would be easy to break while editing these lines. With a stubbed execute, fetchPage should make exactly one extra request when a 200 or 521 body contains the refresh marker, and none otherwise. isVerifyPage should be false for non-521 codes. fetchVerified should request the verify URL and not the book URL.